Calling getParents() on a ServerContactUser does not return that user's parent contacts. The lookup matches the wrong column against the wrong value, so the list comes back empty or wrong. Each user's parents should load correctly, matched by the user's string identifier.

Right now _queryServerContactUser_Parents takes a Long and builds a query that joins ServerContactParent to itself on Properties.Id and then filters on Properties.Id equal to the passed value. On the ServerContactUser side, the caller passes the user's numeric id. So the query compares the parent row's own primary key with the user's row id. That is not the relationship. A parent belongs to a child through Properties.ChildId, and the key that matches it is probably the user's userId string, not the local Long row id.

The fix is to change the parameter to String, drop the self-join, and filter on Properties.ChildId. In ServerContactUser, the resolver call changes to pass userId. The lazy build under synchronized, and the setParameter(0, id) reuse that the comments describe, keep their shape. One case to check is a user whose userId is null. A test should insert parents with different ChildId values and check that each user gets back only its own parents.